In the city search screen, typing quickly fires several lookups. Responses can come back out of order, so an older query's results may replace the newer ones, or show up after the field was cleared. The list should always reflect the latest input.

Each call to getOtherCity sends a request through HttpManager.getReciptOtherCity, and its onSuccess callback updates the empty message and the list whenever it arrives. Nothing ties a response to the input that produced it. A slow reply for "Bei" can land after the reply for "Beijing" and overwrite it. A reply can also arrive after the input was blanked, when the screen should show the empty state. The observer is bound to lifecycle, which probably handles teardown but not ordering. Cancelling in-flight calls would need support from HttpManager that I haven't checked.

A simple generation counter in the activity avoids that. I bump it on every call, including the blank-input path, so clearing the field also invalidates pending requests. Each callback captures its value and returns early if a newer search has started. A test should check that an out-of-order older response leaves the newer results in place.